In the offline demo console, choosing List Jobs > Using Resource from the pop-up on a resource in Status of all Resources leaves the pane below empty, or fails, because it still asks a live engine. It should list the demo's jobs for that resource, e.g. COPYTAPE for TAPE. That way the resource views can be shown and tested without a server.

The method that serves "jobs using" and "jobs waiting on" a resource always calls getEngine().QueryJobInstanceResourceUsage with the resource id, the usage type cast to usageType, the fixed limit of 1000000, the list and the iterator. In scaffolding mode there is no engine, so this call cannot give the demo's data. Other queries in this mode load from jobplan files through JSScaffolding, so I follow that pattern and do not fake an engine or an iterator. When SCAFFOLDING is set I call JSScaffolding.loadJobInstanceList with engineType and a name built from the resource id: ".InUse" when usageType equals com.syrerio.OPC.usageType.InUse, otherwise ".WaitQueue". That maps to the demo's <resource>.InUse.jobplan and <resource>.WaitQueue.jobplan. Every usage type other than InUse goes to the wait queue. The live path stays as it is, and the existing catch still handles failures.

I need the JSScaffolding import. JSEngineServices.refreshInstance also has to return early in scaffolding mode, so rows from the demo list are not refreshed against a missing engine. The test should open QueryResourcesPlan on the DEMO node, take TAPE's row pop-up "jobUsing" item, and check that the lower pane shows exactly one row with COPYTAPE.